The save dialog's click handler keeps the chosen output format in a variable named only `i`, so a reader cannot tell that it is the value passed as the file type to `callback.onSave`. Also, a comment near the quality dots refers to "line 183", which breaks whenever code moves. Both should read clearly without changing behaviour.

In `btnSave`'s click listener, a local `var i = 1` is set to 1 when `buttonPDF.isChecked` and to 2 otherwise. It is then passed as the second argument to `callback.onSave` along with the trimmed-free file name and `quality`. The name `i` looks like a loop index and hides that it is the save type. I am renaming it to `type`, keeping the same values and the same branches, so 1 still means PDF and 2 the other format. I am leaving the rest alone: the empty-name check, the toast, and `dialog.dismiss()` all stay as they are. I could turn the if/else into an expression, but for a pure rename I would rather keep the structure identical.

The comment on `ivHignQuality.tag = "0"` points to "its check at 183". A line number goes stale with every edit, so I am describing it as "its tag check" instead.

Nothing else has to change. A test would only need to confirm that `onSave` still gets 1 for PDF and 2 otherwise.